Converting one FX option sub-entity to a JMS MapMessage through getMessage(GFIBaseSubEntity) always fails with a "Not implemented yet!" exception. Any caller serialising these sub-entities, including list serialisation with a non-empty list, breaks. The single-entity method should return a populated MapMessage, matching the other sub-entity maps.

Right now GFIFXOptnSubJmsMap.getMessage(GFIBaseSubEntity) throws GFIIllegalArgumentException inside a try block, prints the stack trace in the catch and rethrows. The code already has what is needed to build the message. GFIEntityJmsMessageMap.createMapMessage() supplies an empty MapMessage, and populateMessageFromEntity fills it from a GFIFXOptnSubInterface. So I create a message, cast the entity to GFIFXOptnSubInterface, populate it and return it. The same stub exists in the FI, PrdRate, MtgTBA, FXDeal, DealRate and other sub-entity maps, and they should all get the identical fix so their behaviour stays consistent.

The cast will throw ClassCastException if a caller passes some other sub-entity type. I accept that, because passing the wrong type to this map is a caller error. populateMessageFromEntity can still throw GFIIllegalArgumentException, which matches the declared throws clause. A test should build an FX option sub-entity, call getMessage, and check that it returns without throwing and that the fields populateMessageFromEntity writes are present. It should also probably cover the list overload with a non-empty list.